The Facebook sign-in option in the login module still imports LoginClientV3, ReachabilityManagerImpl, CourseraException, emptyToNull and CourseraJSONError from their old packages. Those classes now live in the reorganised android core and infrastructure data packages. The file should compile against the new locations.

FacebookSignInOption pulls LoginClientV3, ReachabilityManagerImpl, CourseraException and emptyToNull from org.dalsabex.core. It pulls CourseraJSONError from coursera_data.version_one.helper. Those classes have been moved. The core ones are now under org.dalsabex.android.core, and CourseraJSONError is under org.dalsabex.android.infrastructure_data.model. Until the imports follow, the file will not compile. The class logic stays as it is; only the import paths change. I could add typealiases or shims at the old locations, but the sibling sign-in files are being updated to point at the new packages directly, so a shim would leave two paths alive.

Not everything moved. Core, and other modules' Logger and SettingsUtilities, stay at org.dalsabex.core, so I leave org.dalsabex.core.Core alone. I should still check that Logger and SettingsUtilities resolve. The other sign-in files, the fragment and the presenter need the same retargeting, and the presenter also needs LoginSuccessNavigator from its new routing package. A clean build of the login module is the real check. A Facebook login test that exercises the CourseraJSONError error path would confirm that error handling still resolves the moved types.